The Parcelable creator classes, including DetailedFlightDataCreator, reference helpers through opaque names like pc.c_2 and z9.g_2.h. A reader cannot tell what they do. They should refer to the standard Kotlin runtime types they correspond to, so the code is readable and consistent.

DetailedFlightDataCreator has a public constructor that takes a c_2 marker argument and just delegates to the private no-arg constructor. createFromParcel calls z9.g_2.h(parcel, "parcel") before building a DetailedFlightData from the parcel. From how they are used, c_2 acts as Kotlin's DefaultConstructorMarker and g_2.h acts as a null-parameter check. Because the names are unclear, a reader has to guess that. The other creators (Bug, Club, User, CourseData, CustomReport, EvriTixInfoData) and CourseMapBuilder have the same pattern, so I'm updating them all the same way.

I'll swap the import for kotlin.jvm.internal.DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same "parcel" message. The constructor still ignores the marker, and createFromParcel still checks the parcel before constructing. So nothing behaves differently, but constructor signatures change type, and any callers passing a c_2 probably need a look. A test should confirm that createFromParcel still throws on a null parcel and still round-trips a DetailedFlightData.